In the open-schema dialog, with "create" and authentication both selected, the Open button becomes enabled even when the host or port field is empty. It should stay disabled until host and port are filled in, as it does without authentication.

In the create branch of the enable check, `enabled` is first computed from the create name, host and port fields. When `authCheckBox` is selected, that value is then overwritten by a new expression. The new expression checks the create name, database, user and password but never host or port. So enabling authentication silently drops the host and port requirements, and the Open button can light up with those fields blank.

I want the authentication fields to tighten the condition, not replace it. The fix is to AND the existing `enabled` with the database, user and password checks instead of re-checking `createField` from scratch. Folding the create-name check into `enabled` also removes the duplicate. I leave the other radio branches and the `isBlank`/`isBlankPassword` helpers alone. A test should select create with auth on, fill every field except host (and then except port), and assert the button stays disabled. It should then become enabled once all fields are filled.